The view binding classes do not build consistently. They import StringLookup from several different packages (lib, common, core, shared, support, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should use the single StringLookup package and the normal layout resource class so the module compiles and stays uniform.

Right now BillerOutsideHoursBinding imports lib.strings.StringLookup. Its inflate method calls inflater.inflate(R.LayoutIds.biller_outside_operational_hours, parent, false). Sibling bindings show the same pattern, but their StringLookup comes from lib, common, core, shared, support or runtime. All of them reference R.LayoutIds. Android generates layout IDs under R.layout, so R.LayoutIds probably does not resolve against app.di.R. The scattered StringLookup packages suggest the class now lives, or should live, in one place, app.strings. I will point every binding at app.strings.StringLookup and switch each inflate call to R.layout with the same resource name. I am making it a mechanical, consistent edit rather than adding an alias, so the bindings stay identical in shape.

The inflate logic stays as it is. It inflates with attach false, calls parent.addView(root) when attachToParent is true, and keeps the comment about the parent supplying LayoutParams. The remaining bindings that still use the old imports need the same treatment. I also still need to confirm that app.strings.StringLookup exists. A compile of the module, plus an inflate test per binding that checks the root view type, should pin this down.